Our lambda and Compose-content classes return the unit value through an unclear alias, P4.y_2.a, instead of Kotlin's standard Unit. Readers cannot tell what the return value means. These classes, starting with ContentLambda, should return the standard Kotlin Unit so that intent is obvious and consistent across the codebase.

ContentLambda replays RecipeComposables.RecipeEditDialog with its captured arguments and the changed flags. It then returns y_2.a, imported from P4. That value is used as the "nothing meaningful" result of a function-style interface such as d5.e_2. The name says nothing about what it is. The same pattern, written as P4.y_2.a, appears in many other lambda, composable and view-model classes. The fix is to return kotlin.Unit.INSTANCE, which is the value Kotlin callers expect from a Unit-returning function. I replace the P4.y_2 import with kotlin.Unit.

I am not just renaming y_2 locally, because one well-known type beats another project-specific alias. Every file that returns the old value needs the same swap and its own import. That matters most where a P4.y_2 import would clash with another y_2. For example, LockMethodHandler already imports p5.y_2, so it uses the fully qualified P4.y_2.a. The remaining uses of P4.y_2 need a look to see whether the class is still needed. A test should confirm that invoking ContentLambda still calls the dialog and returns Unit.INSTANCE.